Across the app, classes call the logging utility by its bare name, Logger2, which says nothing about what it is for. In the create-account presenter, the DI modules, the list components, view holders and adapters, the call sites read as if they use some second-generation logger, not the analytics and tracing facility they actually feed. Every place that logs lifecycle creation, debug entry points or info messages should name that facility clearly. The behaviour and the logged events must stay exactly as they are.

Today each of these classes imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logCreate() in its init block, Logger2.logDebug() at the top of most methods, and in places like HomeHeaderHolder, Logger2.logInfo with a lambda message. In CreateAccountPresenter that means the init block plus every handler: onNextClicked, onPreviousClicked, onLocationSelected, onErrorReceived, onLoadingStarted, the form-submission method, onWaiverAccepted and onReset. The issue is only the name at the call sites. Logger2 reads like a version number and hides the intent.

I could rename the Logger2 object itself. That would touch its declaration and every user at once, and it risks clashing with anything else that relies on the name. A Kotlin import alias, importing Logger2 as Analytics, gives a readable name at each call site and leaves the logging type alone. The call sites then read Analytics.logCreate(), Analytics.logDebug() and Analytics.logInfo { ... }. Since the alias resolves to the same object, the calls go to the same methods with the same arguments, and the lambda messages in HomeHeaderHolder keep their text. One thing to watch: HomeHeaderHolder already uses an eventAnalytics property. The alias is capitalised, so it shouldn't shadow or confuse that, but it is worth reading carefully. I should also check that no file already imports or declares something named Analytics, because that would make the alias clash.

The rename has to be consistent. Any file that keeps the plain Logger2 import but switches its calls to Analytics will fail to compile, so every importing file needs both the import and all of its call sites updated together. The compiler is the real check here. No behaviour changes, so existing tests should pass unchanged. If any test verifies calls on Logger2, it should keep working because the object it mocks is the same.